The plus subscribe screen has to list the plus products that billing offers, with each subscription's offer. Today the app component gives screens no shared way to get those products. The screen should get one shared source of products from the app's existing billing connection.

AppComponent already exposes repositories as public final Provider fields. Each is set at the end of the constructor and wrapped in DoubleCheck.provider, as appConfigRepositoryProvider and selfieRepositoryProvider are, so each component holds one lazily built instance. I add tracxPlusRepositoryProvider the same way. I build the products repository from the component's billingLifecycle provider, casting its get() result to billing.BillingLifecycle. That follows how retrofit.get() is cast for the device API. I don't let the repository open its own billing client because a second client would not share the lifecycle's connection state.

Since DoubleCheck defers construction, billingLifecycle.get() only runs when the products repository is first requested, so field order in the constructor is not a concern. One edge case is a request made before billing is created or connected. The repository should return a NO_CONNECTION error then, not throw. The subscribe screen code that reads this provider still needs a look. A test should check that the provider returns the same instance twice, that it uses the component's lifecycle, and that the not-connected case gives an error result.